The Parcelable model classes, including NativeAgency, compare their nullable fields in equals() through our own UtilityHelpers.safeEquals helper. We want these equals() methods to stop depending on that in-house helper and to use the standard null-tolerant equality from the Kotlin runtime instead. Equality results must stay exactly as they are today, because callers compare and deduplicate these records.

NativeAgency.equals compares nativeId with ==, gtfsId with plain equals (the constructor rejects a null gtfsId), and name, phone, url, fareUrl and email through UtilityHelpers.safeEquals. I want to replace those five calls with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. UtilityHelpers.safeEquals probably behaves the same way, but I will read it to confirm before relying on that. Once the five calls are gone the file no longer uses UtilityHelpers, so that import goes and the Intrinsics import comes in. gtfsId stays on plain equals, because wrapping a field that cannot be null would only add noise. The comment about the null-tolerant helper remains accurate.

The same swap belongs in NativeFeed, NativePathInfo, NativeStopTime, NativeRouteStop and NativeStation, so the model classes stay consistent. NativeStation's imports need a check to make sure Intrinsics resolves there. Tests should cover these cases: two agencies whose optional strings are null on both sides compare equal; null on one side only compares unequal; equal but distinct String instances compare equal; a differing nativeId or gtfsId still makes the agencies unequal.